The push listener no longer compiles against the current push notification model and helper APIs. It still calls accessors and helpers from an older interface: the URL, uid parsing, push style, SDK source, track info and flag, the message-handling entry point, and the device-id helper. The receive handler, the dismiss handler and the monitor reporting should read the same information from the current model and keep reporting the same data. Until then, push receive and dismiss tracking cannot ship.

Today the receive callback pulls the URL with getUrl and parses it into a Uri, treating an empty or missing URL as "". It then pulls the uid out of that Uri with PushMessageHelper.getUid and reads getPushStyle, getSdk, getTrackInfo and getTrackFlag. Those values go to reportPushToMonitor and PushTracker.reportPushReceive. The dismiss callback hands the info to LivingPushMessageManager.handleMessage, and the monitor dimensions use CommonUtil.getDeviceId. The model is now a Kotlin data class with action, style, pushSource, contentId and isStarShow, plus the newly added subId, pushBanner and messageType. The old names no longer line up with it.

I'll map each old accessor to its current one without changing meaning. The URL comes from getAction. The uid comes from PushMessageHelper.getAnchorIdFromUri, the same helper PushTracker's show and click paths now use. Style and SDK come from getStyle and getPushSource. Content id and star-show take the place of track info and track flag in the reportPushReceive call. Dismiss goes through handleNotification, and the device id comes from getAndroidIdFromContext. Keeping the empty-URL guard before Uri.parse matters, so Uri.parse never gets null. I'm passing isStarShow straight through. It is probably a nullable Boolean, so whether reportPushReceive expects a primitive needs a check, or unboxing could throw.

PushTracker is being updated alongside, so reportPushReceive's parameters have to match what I pass. A test should feed a PushNotificationInfo with an action URL carrying an anchor id and check that uid, style, source and content id reach the tracker. It should also check that a null action gives an empty uid rather than a crash.